The parcel-ring parsing and several other collection-handling spots call helpers with unclear names for routine work: sizing a new list and falling back to an empty list. They should use well-known standard collection calls, with unchanged behaviour, so readers can tell what each step does.

When a ring is present, ParcelActions builds a range over its length, sizes the parsed ArrayList with F3.o_2.P(range) and fills it point by point. When there is no ring, points falls back to F3.v_2.h. Nothing about those two names says what they do. From how they are used, they are probably the size-or-default capacity hint and the shared empty list. I am replacing them with kotlin.collections.CollectionsKt.collectionSizeOrDefault(range, 10) and kotlin.collections.EmptyList.INSTANCE. I keep the capacity hint rather than switching to a bare new ArrayList, so allocation behaviour stays as it is. If the range is not a Collection, the hint is just 10, which only affects capacity.

The same helpers appear in MapUpdateTask, SurveyViewModel, ZoneCircleEffect and WidgetData, so they change together for consistency. A test should check two things. First, a missing ring still yields an empty list and leaves the state unchanged, setting only the failure. Second, a ring with fewer than three points still fails, while three or more points parse in order.